The single-line text input widget no longer builds against the current shared helpers. Its click-extension import no longer resolves, the validator view type it uses isn't imported, and the dp-to-px conversion for left padding is called with the wrong argument type. I want the widget to compile and behave as before, with throttled clicks and correct left padding in px, so the screens using it work again.

The widget imports onClick from app.ixretro.extension, which probably no longer resolves. The shared click helper used elsewhere, for example in the pop-menu adapter and emoji popup, is throttledClicks, and the widget imports asLiveData from app.alerts.consumers, so I take throttledClicks from the same package. I could rename every onClick call site, but aliasing the import as onClick keeps the call sites untouched and limits the change to one line. The trade-off is that taps are now throttled, so rapid repeats won't all fire. That is what the other widgets already do. The file probably also refers to WidgetValidatorView by its plain name, not only through VerifyRule, so I import the outer type too.

In setViewPaddingDp, DisplayHelper.dpToPx is called with an Int. Its signature probably expects a Float, so I pass paddingDp.toFloat(). The result still goes into setPadding as the left value, and the top, right and bottom padding stay as they are. This widget's input validation depends on RegexValidator returning Success on a match. That mapping is being un-inverted in the same effort. A test should pin down that matching input like "abc123" shows the success text and "ab!" shows the fail text, which the new WidgetValidatorViewTest does.